Converting a raw domain XML file has two problems today. When the conversion fails, the target file is still overwritten, so it ends up empty and the last good output is lost. The same should hold when the raw file cannot be read. Also, the raw XML is parsed so that entities naming files outside the document get pulled into the output, and an external DTD can be fetched. Only the document's own content, including entities declared inline, should be processed. A failure should leave the target file unchanged.

Right now getDomainXMLFromRawDomainXML reads the raw file through ResourceManager, passes it to generateLocalXMLFromDomainXML and always writes the result to xmlFilePath. That method returns the empty string when the transform throws, so a failure replaces the target with nothing. If the resource cannot be read, rawXml is probably null, and I don't want that going into the transform. I'll map a null rawXml straight to "". Then the write happens only when the result is non-empty, so an earlier good file stays in place. Callers still get "" as the signal that the conversion failed, and that doesn't change.

The transform takes a StreamSource over the string. That leaves parsing to the transformer's default parser, which resolves external general and parameter entities and loads an external DTD. I'll use a SAXSource backed by an XMLReader from a namespace-aware SAXParserFactory, with external general entities, external parameter entities and external DTD loading all turned off. I want the parser reading the document itself. Turning off DOCTYPE entirely would also stop inline entities like a locally declared &fx;, and domain files may rely on those. The load-external-dtd feature is Apache-specific. If the parser in use rejects it, setFeature throws inside the existing try, and the method returns "", which now at least leaves the target untouched. sOutput is still assigned only after transform returns.

The test should cover three cases. A missing stylesheet and a missing raw file each return "" and leave the earlier out.xml content in place. A raw document whose DOCTYPE declares a SYSTEM entity pointing at a temp file, plus an inline entity, should come out with the inline value expanded and none of the external file's text.